The favorite-supplier DAO's update, delete and insert adapters pass an unexplained integer (0 or 1) to their base-class constructors. The base adapters should be built from the database alone, and the three adapters must still compile and behave exactly as before.

Right now FavoriteSupplierUpdateAdapter and FavoriteSupplierDeleteAdapter call their parent constructor with the database and 0, while FavoriteSupplierInsertAdapter passes the database and 1. Nothing at these call sites says what the number means. It probably told a shared base which kind of operation or statement it was serving. That information is already carried by which base class each adapter extends and by the SQL and bind logic each one supplies, so the extra argument is at best redundant and at worst a way to pass the wrong value. I am dropping it and constructing each adapter from the database alone. I am not keeping a two-argument overload next to the new constructor, because that would leave two ways to build the same thing and keep the magic number alive.

The base adapter constructors elsewhere probably change at the same time. Every other DAO that still passes the integer needs a look, or the build breaks. The one risk is that the base actually branched on 0 versus 1, for example in how insert statements are prepared. A test should insert, update and delete a favorite supplier and confirm that rows and returned counts or IDs match what they were before.